The platform channel handler leaves several calls unanswered. Back, share init, service chat, share, open wechat, theme change and others never reply. A cancelled media pick also sends nothing. If another call comes in while the picker is open, the picked path can be sent as that call's reply. Every call should get exactly one reply, and the pick result should go to the media call.

Right now the channel handler in MainActivity calls setPendingResult(result) for every incoming call. onActivityResult later completes that pending result with the picked path. So a call like md5_method that arrives while the picker is open replaces the media call's result, and the path goes to the wrong caller, which has already been answered once. On cancel, onActivityResult probably sends nothing, so the Dart future waits forever. Many branches also simply never call result. I'll store the pending result only for getSelectMediaMethod(), reply null on cancel, and add result.success(null) to the fire-and-forget branches. That includes wx_share even when parsing throws. I won't try to queue several pending results, because only one picker can be open at a time.

The tests should cover a few cases. A cancelled pick replies listOf(null). A media call followed by md5_method and then a successful pick gives the path to the media call, and md5 gets exactly one reply. A test should also confirm that an unknown method still answers NOT_IMPLEMENTED. Finally, each branch that used to stay silent should now reply null.